The logout confirmation in SettingsActivity reads its server-supplied text through an explicit cast to APPDocParser.WannaCopyBean that adds nothing, and the same noise is repeated across other screens. Drop these redundant casts so the copywriting lookups read cleanly, with no change to behaviour.

Today the logout handler builds logOutMsg from a default Chinese prompt ending in a newline. If APPDocParser's keyword map exists and contains the copywriting_logout_info key, it replaces that prompt with the entry's getmCopyContent() plus a newline. The lookup result is wrapped in a cast to APPDocParser.WannaCopyBean. The map probably already declares that type as its value, which is why getmCopyContent() resolves without the cast. So the cast only adds noise, and it is probably flagged as redundant. I still need to confirm the map's generic type before removing it, because if the map were raw, removing the cast would break compilation.

Removing the cast keeps the null check, the containsKey guard, the fallback text and the trailing newline exactly as they are. The same cast pattern appears in PersonCenterActivity, EditAddressActivity, OrderRepariActivity, AlertVerifyCodeDialog, VerifyCodeActivity and BaseActivity, so I clean them all in one pass. A few other casts that the compiler already infers go too, such as the Gson result and the VdsAgent.showToast argument. A check should confirm the project still compiles. It should also confirm that the logout dialog shows the keyword text when that entry exists and the default prompt when it doesn't.